Two purchase-report queries return wrong data. The paid-purchases listing matches a supplier payment to every order with the same document number, so paying invoice 123 also lists dispatch guide 123 as paid. The ZKBS cash total, when given no documents, sums the whole pending table instead of returning zero. Payments should list only the document of the matching type, and an empty document list should total 0. Both need regression tests.

In LlegadaDAO, getCompraPagada joins llegada to pagoproveedor only on ll.numero = pv.numerodocumento. An invoice and a dispatch guide can share a number, so one payment row pulls in every llegada with that number, whatever its document type. pagoproveedor already has a documento column, so I'll add ll.documento = pv.documento to the join and update the comment to match. Changing only the join is enough; filtering in Java afterward would still fetch the wrong rows.

getMontoZKBSContado builds "where true" and then appends "and (...)" with each document's clause joined by "or". With no documents the query stays "where true" and SUM covers all of zkbspendiente, which is the wrong total for an empty selection. I'll switch the base to "where false" and make the first clause start with "or (". For a non-empty list that is logically the same as before, and an empty list now matches no rows. SUM then gives NULL, which the method already turns into 0 according to its comment. Returning early in Java would also work, but keeping it in the SQL keeps the builder consistent.

Tests in ComprasTest: add a FACTURA and a GUIADESPACHO llegada with the same numero, plus one FACTURA payment on a fixed date. Then assert that getCompraPagada, filtered to that numero, returns exactly the invoice's codigo. For the second bug, asserting that getMontoZKBSContado on an empty list returns 0 pins the empty case. The existing 24000 assertion for real documents stays and checks that the non-empty path still works.